When the daily reading reminder is set to a time that has already passed today, the notification fires right away instead of at the next occurrence of that time. Opening a plan with the reminder enabled also doesn't schedule the alarm. The reminder should always fire first at the next future occurrence, and opening an active plan with reminders on should schedule it.

Today setReminderAlarm builds a Calendar for today at the chosen hour and minute with seconds zeroed, then hands it to AlarmManager. Its own comment admits the problem: if that moment is already past, the alarm counts as due, fires at once and repeats from there. So picking 00:00 in the afternoon gives an immediate notification. The fix is to check whether the computed time is at or before now and, if so, add a day. I could shift the trigger in the receiver or skip the first fire instead, but moving the start time where it is computed is the simplest fix. Using <= also catches a time equal to the current instant.

Separately, when "readingnotify" is true the activity only shows tvTiming. I'll also parse savedTime as "H:M" and call setReminderAlarm there so an alarm exists on open. The test should check that one alarm is scheduled right after opening the plan, and that choosing 0:00 in the picker leaves the next scheduled alarm's trigger after the current time.